Two bugs in the zoomable image view. A click handler declared in the layout with android:onClick is not recognised, so the view acts as if it has none. Also, after an image is set with a drawable and a zoom target, tapping to zoom still shows the earlier resource image instead of the new one.

Today hasDeclaredOnClickListener always starts as false. The superclass constructor has already run by the time this class's property initializers run, and it has already attached any android:onClick handler from XML. So the flag should start from hasOnClickListeners() instead of a hard-coded false. Checking what is actually attached seems more robust than parsing the onClick attribute myself. The code that reads this flag probably decides whether the view opens the zoom screen itself. I still need to check that nothing later resets the flag in a way that loses this initial value.

The second bug is in setImageDrawable(drawable, target). It stores the target but leaves imageResourceId alone. The zoomed screen prefers a non-zero id over target, so a resource id left over from android:src or an earlier call takes precedence and the old image is zoomed. I could change that preference in the zoomed activity, but clearing the id in this method is simpler and keeps the rule in one place. I will fix the doc comment to say the id is cleared. Tests should cover a layout with android:onClick, which should report a declared listener. They should also cover a view inflated with a src and then given a drawable and target, where the zoom should use the target.